On the tag list screen, picking a sort option reloads the list, but the chosen ordering is never kept, so the reload comes back in the old order. Also, when loading more fails, the page counter is not stepped back, so the next load-more skips a page. Both should behave correctly.

Today `changeColor(type, isUpdate)` ignores `type`. When `isUpdate` is set it resets `page` to 1 and calls `getData(true)`, but nothing records which ordering was picked. The request probably builds its parameters from the `order` field, so it keeps sending the old value. I'll assign `order = type` at the top, even when no reload follows, so the chosen sort is remembered for the next fetch. Whether `getData` really reads `order` still needs a look.

In `setHttpFailed`, only `refresh.loadMoreComplete()` runs, so a load-more that has already advanced `page` leaves it pointing past the data actually received. I'll decrement `page` when it is above 1. I'll skip that when `requestCode` is 2, which is the cart-count request and has nothing to do with paging. The `page > 1` guard keeps a failed first-page load from taking `page` below 1.

Tests should check that `order` takes the value passed to `changeColor`. They should check that a failed load-more moves `page` back by one. They should also check that a failure with code 2, or a failure on page 1, leaves `page` unchanged.